In the broadcast list loading code, a few local names read poorly. The value returned by getNewsListMore is called `api` even though it is the request task handed to createTask. A one-use `audio_url` temporary adds noise to the filter that drops articles without audio. The names should match what they hold, and behaviour must stay exactly the same.

In BroadcastListDataViewModel, the code builds mRequest, paging from the last item's sort_number, and calls getNewsListMore on the service. It stores the result in a local named `api`, which is misleading because that value is the task passed as the second argument to CreateTaskFactory.createTask, not the Api service. I'll rename it `task` and update that argument to match. Inside onNetSuccess, the loop over article_list with a listIterator copies item.audio_url into a snake_case local used only once. I'll inline it into the isNullOrEmpty check. Using the iterator's remove stays, since it is the correct way to drop entries while walking the list.

This is a naming-only cleanup, in line with the similar renames in the dialog, the paper view model and the service. Nothing in control flow or arguments changes. A test only needs to confirm that items with a null or empty audio_url are still removed and that paging still uses the last sort_number.